The favourites ("collect") request classes in the collect protocol package carry product-oriented names, and the factory's type codes are generic names such as COMMON_TYPE and DONE_TYPE. That misleads anyone reading the favourites screen, the product detail page or the fallback request: it looks as though they talk to a product API when they actually list, add and remove favourites. The collect protocol and its factory should be named for what they do, and so should the add and delete request types. Behaviour must stay exactly as it is.

Today FavoriteActivity keeps a ProductProtocol field for the list request and builds a fresh one for each delete. Its parameter maps use ProductFactory.uidKey, pageKey and pidKey. ProductDetailFragment does the same through fully qualified names. The callbacks FavoriteListCallback, FavoriteDeleteCallback, FavoriteAddCallback and FavoriteRemoveCallback all extend ProductProtocol. Inside ProductFactory, type 1 maps to ProductsListWorker, 2 to CommonWorker and 3 to DoneWorker. None of these names says "favourite". I want CollectProtocol and CollectFactory, with ADD_COLLECT_TYPE and DEL_COLLECT_TYPE, and the workers for those types named to match.

I am choosing a rename over adding new collect-specific classes beside the old ones. Two parallel protocol hierarchies would leave it unclear which one callers should use. FallbackRequest also builds this factory directly, so it has to follow the rename. It should keep using the collect factory and not the NullFactory in its own package, because changing that would change behaviour.

The values must not move. Callers pass the literal ints 1, 2 and 3 to setParams, not the constants, so 0X01, 0X02 and 0X03 stay as they are. The comment noting that these codes overlap other factories' codes still holds. The parameter key strings, such as "uid", stay the same so the server sees identical requests. I still need to find every other reference to ProductFactory or ProductProtocol in the collect package. A product protocol in some other package may share those names, so I must not touch the wrong one.

A test should check three things. List, add and delete still produce the same worker behaviour for types 1, 2 and 3. An unknown type still yields null. The params map carries the same keys as before.